The file dialogs are getting a full base dialog (folder bar, file list, name box with history, file-type box), and their buttons need more than EButton offers today. EButton cannot set a label and its mnemonic in one call. It also cannot act as a split button with a drop-down menu, whose menu callers open, clear and close. Without this, the new dialogs cannot offer drop-down actions such as open options.

Today EButton only wraps JButton with mnemonic handling and placement helpers like added(panel, x, y). It has no idea of a drop-down part. The dialog code needs to mark a button as a "double" button, keep track of the menu it opens, and hide that menu again. I'll add a doubleButton flag with a setter and getter, and setPopup to remember the JPopupMenu. closePopup hides that menu. It also hides any JPopupMenu held as a direct child component, since a menu may have been added to the button directly rather than registered. I'll also add setText(text, mnemonic) for convenience.

To open the menu I won't build a separate listener interface. popup(open) sends an ActionEvent to the existing ActionListeners, with id -1 for open and -2 for clear. The dialog base already implements ActionListener, so that is the lightest hook. These ids sit outside the normal ActionEvent range, but listeners have to check the id so they don't treat it as a plain click; the listeners in the dialogs still need a look for that. Tests should check three things. closePopup must hide both a registered and a child popup, and must not fail when neither exists. popup(true) and popup(false) must deliver the ids -1 and -2 with the button's action command.